The thumbnail regeneration code passes a bare `1` as the thumbnail kind to the MediaStore `getThumbnail` calls, so a comment is needed to explain what it means. The kind should read as the named mini thumbnail kind in the code itself. Behaviour must not change.

The `forceRecreate` path does two things. When forced, or when the file behind `_data` is missing, it calls `MediaStore.Video.Thumbnails.getThumbnail` or `MediaStore.Images.Thumbnails.getThumbnail` with the parsed id and a literal `1`. It then requeries `thumbUri` with the same selection. The only thing that says `1` means MINI_KIND is the comment above it. That comment is easy to let go stale, and the literal tells a reader nothing. I'll pass `MediaStore.Video.Thumbnails.MINI_KIND` and `MediaStore.Images.Thumbnails.MINI_KIND` instead, each matching its own class. Then I'll cut the "Kind 1 is MINI_KIND" sentence and keep the note about `forceRecreate` and the requery.

The constant resolves to the same value, so the kind requested is unchanged. The thumbnail that gets created and recorded is unchanged too, as are the condition and the requery. The other video and image paths in this class also pass a bare `1`, and the video one carries the same "Kind 1 is MINI_KIND" sentence. They should get the same treatment so nothing reads inconsistently. A test only needs to confirm that regeneration still asks for the mini kind.